When a legacy member card is added, the request sends the activity start date under the misspelled key "actSatrtTime" instead of "actStartTime". The server probably expects the correct name, so the start date is likely not picked up. The card should send "actStartTime".

Right now the card-adding request writes the activity start under "actSatrtTime", taken straight from the `actSatrtTime` field on `LeaguercardBean`. The end date already goes out as "actEndTime", so only the start key is wrong. The test in LegacyLeaguercardTest asserts the misspelled key, which locks the bug in. Renaming the Java field would touch every getter and caller across the project, so I'd rather put `@SerializedName("actStartTime")` on the existing field. That only fixes the Gson mapping, though. The add request still needs a look: if it builds its form fields by hand, that code has to send "actStartTime" directly.

In the test, I'll check the start time under "actStartTime" as the seconds value for 1 December 2025. That sits next to the unchanged actEndTime check. This pins the name the server sees, not the internal field name. Data coming back through the same bean probably uses the corrected name too, so that is worth checking.